Asking for the mediation adapter class name of the banner or medium-rectangle ad crashes when the view exists but has not loaded an ad yet. In that case it should return the same "null" string it already returns when no view exists, instead of crashing.

Today getMediationAdapterClassName checks only that mAdview or mAdmiddleview is non-null. It then calls getResponseInfo() and immediately calls getMediationAdapterClassName() on the result. Before a load completes, getResponseInfo() returns null, so the method throws a NullPointerException. That is the usual state right after the views are created. The method's comment already promises the literal string "null" when there is no ad object, and I'm extending that promise to cover a view that exists but has not loaded an ad.

The simplest fix is to add a non-null getResponseInfo() check to each branch's condition. The code then falls through to the existing "null" return. A try/catch would also work, but it would hide other failures. Each branch calls getResponseInfo() twice, which is harmless. A test should create the ads before any load, confirm that mAdview.getResponseInfo() is null, and assert that both BANNER and MEDIUM_RECTANGLE return "null".